AlertDetailCard still depends on placeholder types: base.Unit, intrinsics.Intrinsics and a Function3Action interface. The rest of the UI code is moving to the standard Kotlin runtime types. This card should do the same so it links and runs as a normal composable lambda.

Right now AlertDetailCard implements Function3Action and imports Unit and Intrinsics from the base and intrinsics packages. Sibling lambdas such as AlertsScreenContent, ContactCardLambda and AlertScreenLambda are being switched to kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this card stays on the old types, it probably can't be passed wherever the runtime expects a Function3 for composable content. It would also be the odd one out.

I'm repointing the imports and the implemented interface to the Kotlin types rather than keeping an adapter between the two, because an adapter would only preserve a dead abstraction. In the sibling classes the entry method is now named invoke. I still need to check whether this card's override needs the same rename and whether its return already goes through Unit. A test should confirm the card can be invoked as a Function3 with a Composer and change flags, and that the coordinates line appears only when a start location exists.